CrosspatchFragment no longer matches the API of ContactsAdapter. The adapter's constructor now takes differently named callback parameters, and its selected contact id and contact list are exposed as properties instead of setter methods. The fragment needs to compile against the current adapter again, with no change to what the crosspatch screen does.

Right now CrosspatchFragment builds ContactsAdapter with the named arguments selectParticipant and onContactClicked. It also calls setSelectedContactId and setContacts. The adapter now names those callbacks selectCallback and contactDetailCallback, and it exposes selectedContactId and contacts as settable properties. So the fragment has to follow suit. I'll keep named arguments so each lambda still goes to the right callback: onGroupParticipantSelected for selection and showContactDetail for the detail view. I'll switch the two setter calls to plain property assignments. Other fragments such as HomeFragment and MobileFragment are being moved to the same property style on their adapters, so this fits.

The order of operations stays as it is. In the selection observer, the new id is assigned first and then notifyDataSetChanged redraws the whole list, because both the old and the new selected rows change. I still need to check whether assigning contacts in the adapter notifies by itself, the way setContacts probably did. A quick check that selecting a participant highlights the row and that tapping opens the detail view should be enough.